The descriptor for ULongSerializer, declared under the name kotlin.ULong, is built from an unclear reference, `tk1.a`, instead of the long serializer it should wrap. That makes the code hard to read, and it hides whether ULong is really described as a long. It should plainly use the standard long serializer.

Right now `descriptor` comes from `j3.c("kotlin.ULong", tk1.a)`. The first argument gives the name, and the second is presumably the serializer whose descriptor the inline ULong type wraps. `tk1.a` says nothing about what it is, so a reader can't confirm that kotlin.ULong is described as a long primitive. I'll pass `LongSerializer.INSTANCE` from `kotlinx.serialization.internal` instead, with the matching import. That states the intent directly, and the serializer is the same singleton as before, assuming `tk1.a` was that instance.

I'm keeping `j3.c` as the factory for now, because its role is clear enough from how it's called. I still need to check that `tk1.a` really is `LongSerializer.INSTANCE` and not some other serializer, otherwise the descriptor's shape changes. I also need to see whether other unsigned serializers reference `tk1` the same way and should be updated together. A test should assert that the descriptor's serial name is "kotlin.ULong", that it is inline, and that its element descriptor matches `LongSerializer.INSTANCE.getDescriptor()`.